The Americano detail screen, like a few other Compose screens in the app, writes library types out by their full package path inline: `FontWeight`, `KeyboardOptions`, `KeyboardType`, `ViewModelProvider.Factory`. This makes long call sites hard to read and is inconsistent with the rest of the file, which imports what it uses. I want these references cleaned up so they read as ordinary short names. Rendering, keyboard behaviour in the score dialog, and how the view model is created must stay exactly the same. This is a readability and consistency cleanup only, with no change in behaviour.

Right now the detail screen builds its view model through `viewModel(factory = ...)` with an anonymous `androidx.lifecycle.ViewModelProvider.Factory`, written with its full package. The standings card, rounds card and round line all pass `androidx.compose.ui.text.font.FontWeight.SemiBold` for bold labels and scores. The score dialog's two text fields build `androidx.compose.foundation.text.KeyboardOptions` with `androidx.compose.ui.text.input.KeyboardType.Number`, also spelled out in full. The file already imports `ViewModel`, `viewModel` and plenty of other Compose symbols, so these fully qualified names are the odd ones out. They most likely just piled up through copy-and-paste.

There is no bug to chase. The problem is noise: lines like the `Text(row.totalPoints.toString(), fontWeight = ...)` call wrap awkwardly, and the qualified `FontWeight` shows up five times. The simple fix is to import `FontWeight`, `KeyboardType`, `KeyboardOptions` and `ViewModelProvider`, then use the short names everywhere. I could add a local alias or a private constant for `FontWeight.SemiBold`. That would be another indirection, though, and the other screens in the project use plain imports. Plain imports keep the file consistent with them.

I need to check that none of the new imports clash with something already in the file or the package. `FontWeight` and the keyboard types are unlikely to collide. `ViewModelProvider` is imported alongside `ViewModel` and the compose `viewModel` function, and these are distinct names.

The same cleanup touches nearby files. In the abandon button, `state.value.abandonBusy.not()` becomes `!state.value.abandonBusy`, which means the same thing. In the new-match screen, `androidx.compose.foundation.layout.RowScope.Segment` becomes `RowScope.Segment`. I still need to make sure `RowScope` is imported there. That file also has an unused-looking private `ctxString` wrapper around `stringResource`, which I want to drop after confirming nothing calls it.

Another screen defines a public top-level `stringResource(id: Int)` that shadows the Compose function for the whole package and simply delegates to it. Removing it is the riskier part. Any unqualified `stringResource` call in that package currently resolves to the shadow. Once the shadow is gone, each file that calls `stringResource` has to import `androidx.compose.ui.res.stringResource` itself, or it will stop compiling. The file that defined it gets that import. I should search the package for other callers that depended on the shadow and add the import there too. The single-argument overload matches the library one, so the strings resolved stay the same.

On testing, the main guard is that the project compiles, because a dropped import or a missed caller of the shadowed `stringResource` fails at build time. A quick check of the Americano detail screen should confirm three things: the standings and rounds headers and scores still render semibold, and the score fields still open the numeric keyboard and keep only up to three digits. The view model should still receive the `sessionId` from the first composition. I am not changing runtime behaviour, so no new test is needed. Any existing UI or screenshot tests for these screens should pass unchanged.